The static reify methods on generated production classes all take the same four inputs, but each class names them differently. The requested type is called type, returnType, reifiedType or originalType. The children are children, childAsts or childASTs. The annotations are annotationValues or annASTs. Reading, grepping or comparing these methods across the codebase is harder than it needs to be, and the error paths are easy to misread. I want every reify method to use one consistent set of parameter names. Its checks, error messages and behaviour must stay exactly the same.

This production's reify method takes a TypeRep called type, a NAST array called children, a String array annotationNames, and a NAST array annotationValues. It first asserts that the name and value arrays have the same length. Then it unifies the requested type against the GiglWrapperDeclList_c base type and rejects any children, since the expected count is 0. Next it requires the annotation names to equal exactly {"core:location"} via Arrays.equals. Last, it reifies annotationValues[0] as core:Location, and wraps any failure in an AnnotationReifyTraceException.

The need is purely about naming. The sibling reify methods I'm touching each picked their own words. PclassVirtualFuncModifier uses returnType and children. PdivEqExpr uses reifiedType, annNames and annASTs. PobjectConfigSettingInitializer uses originalType and childAsts. The convention I'm settling on is resultType, childASTs, annotationNames, annotationASTs. The first argument is the type the caller wants as a result, so resultType describes it better than a bare type, and it no longer shadows the generic meaning of "type" in the error message. The AST suffix on the children and annotations matches what they are: NAST arrays, not reified values. That matters here because annotationValues could easily be read as the already-reified annotation objects, when in fact anno0 holds those.

I could have kept one of the existing spellings, such as childAsts or annotationValues, to minimise churn. But each candidate already conflicts with at least one other file. Picking the clearest names and applying them everywhere is cleaner than a majority vote. I'm also keeping the rename strictly local. The method signature's positional types are unchanged, so callers passing arguments by position are unaffected. Java has no named arguments, so no call site needs edits.

The edge to watch is the string literals and comments. The error message still has to read "reify is constructing … but found …" and "expected 0 child(ren), but got N." with the same production name. I only swap the variable references inside the concatenations. Comments that mention annotationValues[0] need to say annotationASTs[0], or they'll point at a name that no longer exists. The location-0 constant, expectedNames and the try/catch around Reflection.reify stay as they are. Every use of the old identifiers must be replaced, including the assert, the unify call, both error messages, the length check and the index into the annotation array. Any miss would fail compilation, which is a useful safety net.

Beyond this file, the same rename is going into the other production classes listed, and probably further generated reify methods too. Those still need a look to confirm none retain the old names. If these classes come from a code generator template, the template probably needs the same names as well, or the next regeneration will reintroduce the inconsistency. That is worth checking rather than assuming.

For testing, behaviour should be identical, so existing reify round-trip tests should pass unchanged. A focused check would call reify with a mismatched type, with one child, and with missing or extra annotation names, and pin the exact SilverError text. That confirms the messages didn't shift. A successful call with a single core:location annotation should still produce the node. A failing location reify should still raise AnnotationReifyTraceException naming this production and "core:location".